The shallow parser factory only handles COBOL, C++, C#, Java, OpenCL, Gosu and OScript. For JavaScript, PHP or Magik it reports that no parser exists, and asking for one throws "No shallow parser available for language". So any analysis built on shallow parsing skips files in these languages. Add shallow parsing support for JavaScript, PHP and Magik, so that the factory reports them as supported and hands back a working parser for each.

Right now ShallowParserFactory keeps the set of supported languages in SUPPORTED_LANGUAGES and uses it for supportsLanguage. Creating a parser goes through a switch on the language, and the default branch throws a ShallowParserException. JAVASCRIPT, PHP and MAGIK are in neither place. That means supportsLanguage returns false for them, and any attempt to create one of their parsers ends in that exception. The parsers for these languages are being written separately: a PHP parser built on ShallowParserBase, and a Magik parser with its own line-based simple-statement recognizer. I assume the JavaScript parser follows the same pattern, though I should check it exists under the javascript package before wiring it in.

The factory change itself is small. I import the three classes, add the three enum constants to the EnumSet, and add one case per language that returns a new instance. I keep adding each language in both places, set and switch, so that supportsLanguage and parser creation stay in agreement. A language that claims support but throws on creation, or the reverse, would be a bug. I don't want to replace the set with a guess derived from the switch, because that would be a larger refactor than this needs.

A test should check that supportsLanguage is true for JAVASCRIPT, PHP and MAGIK. It should also check that creating a parser for each returns an instance of the right class and not an exception. On top of that, it should feed each parser a small snippet and look at the top-level entities. For PHP, a braced namespace should come out as a MODULE and a semicolon-terminated namespace as a META. For Magik, a _method should come out as a METHOD.